When a private key is stored on a partition together with its certificate chain (the leaf plus a CA certificate), a second client that lists the same partition does not reliably see that alias as a key entry. The chain's further certificates are stored under the same alias, and listing can show it as a trusted certificate instead. A key written by one client should appear to every other client on the partition as a key entry: the key can be fetched, and the alias's certificate is the leaf.

In UBKeyStore, listing the partition fills the alias cache in stages. The loop over certificates puts an Entry for every certificate under its upper-cased name with cache.put. A chain's extra certificates share the key's alias, so that put overwrites the key entry already cached under that name. A second provider then reports the alias as a trusted certificate. The fix I want is for the certificate loop to use putIfAbsent, so a key entry with that name wins. Dropping the extra certificates from storage would also stop the clash, but it would change what is written to the partition. Changing how the cache is filled is smaller. I still need to confirm that key entries are cached before this loop runs, or the order would undo the fix.

To test this end to end, the key server stub needs a client whose credentials hold a real two-certificate chain. I am adding a "--pfx" option of the form partition:client:path:password. The stub has to support it and write that PKCS#12 file, which needs a check in the stub itself. I am renaming the test to registerAndStoreKeys, since it now stores more than one key.

The test loads the pfx and asserts its chain length is 2, so the case cannot quietly fall back to a single certificate. It stores the private key and chain under "chained" through the first key store. It then opens a second UBCryptoProvider built from the pfx and calls aliases() to fill its cache. Finally it checks that isKeyEntry is true, that getKey returns a key, and that getCertificate equals the leaf.